The server enum ServerDayStatus, a data-layer class, depends on UI-package helpers (app.ui3 and app.screens2) just to build its entries list and its cached serializer. It should rely only on the Kotlin standard library for both, so the data layer no longer pulls in screen code. Entry order and the build-once serializer caching must stay as they are.

Right now ServerDayStatus fills its static entries from DesignationFilters.toEnumEntries(values()). It builds its cached serializer delegate through DocumentsScreenKt.createStateHolder in LazyThreadSafetyMode.PUBLICATION, passing an EnumListSupplier(24). That supplier probably picks which enum's serializer to build from the integer it is given, so a data enum reaches into UI packages through an unclear numeric index. The sibling enums (ServerDataScope, ServerExpenseStatus, ServerEmployeeRole and others) follow the same pattern, each with its own number. I'll move all of them over together. I'll use EnumEntriesKt.enumEntries(values()) for the entries and LazyKt.lazy(PUBLICATION, ServerDayStatus::createSerializer) for the delegate. That keeps the publication mode, so racing first callers may still each build a serializer and only one is kept. buildSerializer has to stay free of side effects. I still need to check that createSerializer exists on each enum and forwards to the serializer builder.

After the move I'll check whether EnumListSupplier and the two UI helpers have any other callers before anything is deleted. A test should pin three things. getEntries() must match values() in declaration order. Repeated serializer requests must return the same instance. The descriptor's serial name must stay the fully qualified ServerDayStatus string.